In the news item's click handler, the in-app web viewer setup spells out the web-view library's builder and progress-bar position enum by their full package paths inline. The block is already long, and those qualified names make it harder to read and review than it needs to be. I'd like the code tidied so these types are referred to by their short names, with no change to how the news page opens or looks.

Right now the handler that opens a news item builds a URL by appending a lang parameter, choosing "&" or "?" depending on whether the source already contains a question mark. It then creates a FinestWebView.Builder using the fully qualified com.thefinestartist.finestwebview path. Later in the same chain it passes com.thefinestartist.finestwebview.enums.Position.TOP_OF_WEBVIEW to progressBarPosition. Neither name clashes with anything else in the file, so the full paths add noise without resolving any ambiguity. The simplest fix is two ordinary imports, FinestWebView and enums.Position, placed with the other third-party imports next to Glide, and then using the short names. I'm not pulling the builder configuration into a helper or changing any of its calls. That would be a bigger refactor than this readability cleanup calls for.

The one thing to check is that Position doesn't collide with another Position type already imported here or used elsewhere in the file, since it's a fairly generic name. The imports I can see don't include one, but I'll confirm across the whole class before relying on the short form. Behaviour stays identical, including the raw progress bar height of 22 and the slide animations, so compiling is the main check. A quick manual tap on a news item to confirm the viewer still opens with the progress bar on top is enough. No new test is needed for an import-only change.